The word-reading fragment no longer builds against the shared code it depends on. The base reading fragment, the recorder, the analytics helper, the header layout binding and the app configuration have all been renamed or moved. Sibling fragments such as the word detail and speech-score screens already use the new names. This fragment still uses the old ones. I want it to compile again and to behave as before: play both audio clips, record and score pronunciation, auto-stop at five seconds, show "单词发音n/total" progress, track the page on pause, and close the host on the close button.

Today WordReadFragment is written against an older surface. It overrides bindWord, setListeners, updateProgressText and onVisibilityChanged. It reaches its host through getHostActivity and getHostContext, and checks isVisibleToUser. It takes AudioRecorder from util via AudioRecorder.create() with an onRecordFinished callback. It calls AnalyticsUtil.trackPause from the analytics package. It reads header.closeLayout and header.progressText, and a static AppConfig with useOnlineService and filePrefix plus MyApplication.audioDir. The shared pieces have moved on. The sibling fragments in the same change show it: WordDetailFragment uses onVisibleChanged, appConfig.purchased, MyApplication.cacheDir and appConfig.currentBook. SpeechScoreFragment uses AudioRecorder.getInstance, startRecording with an onComplete callback, getActivity and getContext, and AnalyticsUtil imported from ActivityLauncher.

So the cause is plain API drift, and the fix is to rename call sites rather than add adapters. I could keep the old names alive in BaseReadingFragment as forwarding methods. That would leave two sets of lifecycle hooks, and it would make it unclear which one the base class actually drives. I'd rather follow the siblings. The hooks become initData, initListener and initViews, and visibility moves to onVisibleChanged and isUserVisible. Every one keeps its @Override, so the compiler confirms each renamed method really overrides something the base class calls. If a hook were misnamed, it would silently never run: no word text, no listeners, no progress text.

The remaining renames follow the same pattern. Host access switches to the plain Fragment getActivity and getContext. The header binding fields become layout for the close area and subtitleView for the progress text. Analytics on pause becomes AnalyticsUtil.trackPage with the same titleBar argument. The progress dialog field is now dialog. The four audio-loading branches swap AppConfig.useOnlineService for the instance appConfig.purchased, and build the local path from MyApplication.cacheDir and appConfig.currentBook. That matches WordDetailFragment exactly, so cached files resolve to the same names across screens. The remote URLs and proxy fallback stay as they are, and so does the online/offline split in requestScore between stt2 with "amr" and audioscore with "pcm".

On the recorder, the import moves to audio.AudioRecorder. The instance comes from getInstance, and the finish callback is onComplete. The comment that describes the base + "_out.pcm" to base + ".wav" contract should name onComplete too. SpeechScoreFragment also renamed stop() to stopRecording(). I need to check the stop calls in the second-tap path and the five-second auto-stop here, and make sure they use whatever the moved class exposes. AudioUtil stays under util, which matches SpeechScoreFragment's new import.

I want the surrounding behaviour to stay exactly as it is. onPause still runs before onDestroyView, so binding.header.titleBar is still valid there. onComplete still returns early when binding is null. resetRecordingState still runs before a new recorder is obtained. The hidden-while-timing path still cancels the timer and resets the label to "Stop". One thing worth a look is whether getInstance returns a shared object. If it does, the release inside resetRecordingState could affect a recorder that another screen is holding, which create() presumably never did.

For testing, the build itself is the first check. After that, a fragment test should pin down four things. Opening a word fills enText, phoneticText and progressText with "单词发音1/n" for index 0. The record button starts a take, and a second tap stops it. The five-second tick stops recording and leads to requestScore showing "评分中...". Hiding the fragment mid-recording cancels the timer. A unit check on the local audio path should confirm it is cacheDir + currentBook + "_" + the audio file name.